The search result screen and the circle question tab each inflate their own layout for what is the same thing: a plain list of text rows with an empty-state label. These duplicate layouts should go, and both screens should render from one shared list layout, so fixes and styling apply in one place.

SearchResultFragment.onCreateView currently inflates fragment_search_result and looks up lv_search_result and tv_search_empty. It casts them to ListView and TextView and wires the TextView as the list's empty view. CircleFragmentQuestion does exactly the same with circle_fragment_question, lv_circle_question and tv_circle_empty. The two layouts probably differ only in their names and ids, so keeping both invites drift. I'll point both fragments at a single fragment_text_list layout with lv_text_list and tv_text_empty. The fragment code keeps its shape: the same casts and the same setEmptyView call. Only the resource references change.

The shared layout has to exist with those exact ids and view types, or the lookups return null and setEmptyView crashes. Once nothing else references the old layouts, they can likely be deleted, but I still need to check for other users. A test should inflate the fragment with an empty adapter and confirm the empty text is visible while the list is hidden.